The app's shared helpers sit in a class whose package and method names are opaque single letters, such as e.d.b.c.a.o() and A(). The PIN-lock code and its tests therefore read as cryptic calls. The helpers should have descriptive names that state what each does, so callers and tests are readable and safe to maintain.

The helper class `a` in package `e.d.b.c` bundles the PIN lock setup, asset drawables, clipboard copy and Instagram reposting. Its names come out as letters: o() runs PIN lock init, registering the store and PinLockObserver when pinLockEnable is on. A() reports whether a store holds a PIN. n() builds the store from pinLockTimeout. Callers such as MyApplication, SettingsActivity, MediaScanner and PinEnterActivity, plus the Robolectric tests, all call these letters. Nobody can tell from a call site what it means. I'm moving the class to app.common as AppHelpers and naming each method after its doc comment. Adding wrappers would leave two names for everything, so I rename outright instead.

Behaviour must not change. This is only a rename, and every caller has to switch. That includes callers I haven't opened yet, probably the history list and gallery, which use the drawable fields and loadAssetDrawable. In this exit test I only swap o() for initPinLock(). The test still checks that after exiting with a PIN set, the next start asks for it.